Layout code in DownloadMenu, and in other views across the app, passes raw numbers like -1 and -2 for layout sizes. The reader has to remember what they mean. These should be written with the platform's named constants so the intent is obvious, with no change in behaviour.

In createContentView, the outer LinearLayout gets ViewGroup.LayoutParams(-1, -2). The grid gets (-1, maxHeight), where maxHeight comes from R.dimen.download_menu_maxheight. The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT. Nothing is broken. The magic numbers only hide the intent, which is why other files already carry comments explaining them. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so the measured layout stays identical. maxHeight is a real pixel size and stays as it is.

This file already refers to ViewGroup, so it needs no new import. The same cleanup applies elsewhere, for example to the literal visibility and gravity ints 8 and 17, which map to View.GONE and Gravity.CENTER. Where ViewGroup or Gravity aren't imported yet, I'll add the imports. The only thing worth checking is that the menu still fills the width and the grid height is still capped. A compile and a quick visual check cover that, since the values are unchanged.